When an HTTP gateway request's body has non-ASCII text, the Content-Length header it sends is wrong. The header counts characters, not encoded bytes. The receiving side then reads too few bytes and the body gets cut off. Content-Length should match the UTF-8 byte length of the body.

Right now the serialization sets Content-Length from body.length(). That is the count of Java chars, which matches the byte count only for ASCII. Any multi-byte UTF-8 character makes the header too small. The current code also calls addHeader on genericRequest, so each serialization adds another Content-Length header to the request object. I'll compute the length from body.getBytes("UTF-8").length instead. I keep the char count as a fallback inside the catch, since that call declares an exception.

I also won't touch the request's header list. I'll take the JSONObject that encodeHeaders() returns and put Content-Length into it directly, as a one-element JSONArray holding the string value. That probably matches how encodeHeaders represents the other headers, though I should confirm it. If a Content-Length header is already present, put overwrites it in the JSON. A test should cover a body with multi-byte characters, and it should check that serializing twice gives the same single header.